In the CSA conversation screen, tapping the video button and choosing to take a video from the phone opens the gallery. Picking a video there does nothing: no reply is sent and the thread stays unchanged. The same happens on the other screen that has this gallery option. Users should be able to answer a question with a video they already have. The picked video should arrive in the thread as a video reply, with its length in seconds, just like a recorded one. Please cover the conversation flow with a test.

Right now `onActivityResult` in `CSAConversationActivity` handles only two results: photos coming back as `SELECTED_PHOTOS`, and a reload of the thread after the rating screen. Nothing handles `CHOOSE_CODE`, so the gallery result is silently dropped. The other screen with the same picker has a switch on the request code, and it has no `CHOOSE_CODE` case either. So the bug is simply a missing branch. The intent to the gallery already goes out.

The send path works from a `File` in `filemap` under the key "file", plus the `isPic`, `isAudio` and `isVideo` flags and `vediolen`. `AddReply()` then does the upload. The least invasive route is to fill those fields from the picked URI and call `AddReply()`. I could copy the content stream into a private file, but the existing upload expects a real path. So I will query the media store for `MediaStore.Video.Media.DATA` and `DURATION`, take the path from the first column, and turn the duration from milliseconds into whole seconds. I need to handle a cancelled result, a null `data`, a null cursor and an empty cursor. In each of those cases nothing is sent, and I close the cursor whenever I get one. `filemap` is cleared first so a stale entry is not uploaded alongside the video. The same branch goes into both activities.

There is a second problem once the send succeeds. The video cleanup deletes `voiceurl` if it is set. Otherwise it calls `deleteDirectory(AppContext.getLogVideoPath())`. That path is "" until some screen sets it, which it may never do when the video comes from the gallery. An empty path would stand for the file-system root. So I will skip the directory deletion when the path is empty, in both places.

The test should drive the real flow. It signs in, opens a conversation with `quesId` 42, and grants `READ_EXTERNAL_STORAGE`. It taps `img_update_log_video`, then `video_phone` in the latest dialog. It inserts a media row named "farm.mp4" with a 5000 ms duration and writes its file. It then delivers `RESULT_OK` with that URI for the next started activity-for-result. After waiting for the background work, it should count exactly one list row past the headers whose `rel_video` is visible. That pins both that the reply was sent and that it shows as a video. I will also update the class comment to mention this behaviour.